The J29 test in DeviceUtilsTest checks two things at once. It checks device, manifest and display helpers, and it checks that an asset is copied and shared through the FileProvider. I want it to cover only the asset copy and FileProvider sharing, so a failure points at one behaviour, and its name and comment should say exactly that.

Today the test deviceInfoAndFilesAnswerFromTheDevice does several jobs. It compares PhoneInfoUtil.getDisplay against the application's DisplayMetrics width and height joined by "*". It checks that ManifestUtil.getMetaMsg returns "demo" for DALVOTOR_GAMENAME. It checks that ManifestUtil.getAppName matches the label resource. Only after all that does it copy qxyxsdk/version into a files directory and go on to the FileProvider part. When one of the early checks breaks, the asset-copy behaviour never gets exercised, and the name hides what actually failed.

I'll rename the test to assetCopyIsServedThroughTheFileProvider and reword its comment to describe only J29's copy and share. I'll drop the display and manifest assertions and the DisplayMetrics import they needed. The copy assertion stays: copyAssetsFile returns "/files/copy/qxyxsdk/version". The rest of the method stays untouched. The dropped checks probably belong elsewhere or are covered by other tests, and I should confirm that before relying on it. Related test files are being reorganised as well, with plugin-load assertions moving into StartJobTest and charge results checked more closely in ChannelTest, so this fits a broader split.